The zone product list for refills and the jumper list are built from server responses that no longer match how the conversion helpers read them. The jumper conversion reads a zone field that the jumper no longer carries under that name. The zone-product conversion still uses the old accessors: a products list, a location, min/max stock, pending quantity, status and requested/suggested quantities. I want both conversions to follow the current response models, so the refill screens build again and show the server's identifiers, zone, quantities and suggestion data in the right places.

Three conversions in AppUtils need attention. The jumper-list conversion builds each JumperResponse from jumper.zoneId, jumper.zone, jumper.quantity and jumper.createdAt. toZoneProducts reads getProducts() from a ZonesProductResponse and maps each element. The single-item conversion builds a ZoneProduct from a productZoneResponse. It takes the id and storeProductId through ValueUtils.toNumber and new BigInteger. The location comes from getLocation(), and the two int slots from intOrZero of getMinStock() and getMaxStock(). The pending quantity is getPendingQuantity(), and the trailing five constructor arguments are the zone id, status id, zone name, requested quantity and suggested quantity.

The root problem is that the response models have moved on. The jumper now names its zone text zoneName. The zone-products envelope exposes its list as data. The per-product response carries storeZoneProductId, id, zone, percentage, warehouseId, zoneId, maxDailySale, weeklySale, typeSuggestion, suggested and optimizationProductId in place of the old accessors. Until the helpers read the new names, the conversions cannot be compiled against the models.

I intend to rewire each argument to the accessor that now holds that value, without touching ZoneProduct's constructor shape. The record's id comes from getStoreZoneProductId(). Its storeProductId comes from getId(). The location comes from getZone(). The two int slots take intOrZero of getPercentage() and getWarehouseId(). The BigInteger that used to be the pending quantity takes getZoneId(). The five trailing arguments become maxDailySale, weeklySale, typeSuggestion, suggested and optimizationProductId. The other route would be to rename or restructure ZoneProduct itself. That would spread into every screen reading it, so I keep the constructor and change only what feeds it. Some of these pairings are not obvious from the local names, such as percentage and warehouseId in the former min/max stock positions. I still need to check each one against what the refill screens expect to read from those ZoneProduct fields.

Edge cases carry over from the existing guards. The id and storeProductId still go through toNumber(...).toString() into BigInteger, so a value printing as "42" works and one printing as "42.0" or "4.2E1" throws NumberFormatException. That now applies to storeZoneProductId and id instead of the old pair. A null zone still falls back to "", and a null zoneId still falls back to BigInteger.ZERO. intOrZero keeps turning a missing percentage or warehouseId into 0. productId, productName, urlImage and packaging still reach ZoneProduct possibly null. The five new trailing values are passed unguarded, so nulls there go straight through. In toZoneProducts, a null data list would fail in the iterable sizing and iteration just as a null products list did.

Other code moves with this. ProductsZoneRefillActivity opens zoneId, hasMore, firstLoad and zonesAdapter to outside access, probably for the paging code that calls into these conversions. Other callers of the removed response accessors, and the network model classes themselves, still need a look so everything compiles together.

A test should build a ZonesProductResponse whose data holds one item with distinct values in every field. It should then assert that each ZoneProduct field holds the value from the intended accessor, so that id and storeProductId are not swapped. Further cases should pin the "" fallback for a null zone, ZERO for a null zoneId, 0 for null percentage or warehouseId, and the exception for an id that prints as "42.0". A small check on the jumper conversion should confirm that zoneName lands in JumperResponse's second argument.